Saving a meal from the add-meal sheet doesn't work properly. The entry seems to land with its description and meal time mixed up, and the sheet's save button has nothing it can launch. Extra meals should save to the selected day with the right fields, and the success callback should fire afterwards.

Right now saveEntry calls the repository's addMeal with the selected date, then text, mealTime, quantity and weight. The repository most likely expects the meal time before the text, so the two strings get stored in each other's place. I still need to confirm addMeal's parameter order before I swap them. The callback is a SectionSelectAction, and saveEntry calls onSuccess on it. The sibling weight save is being switched to invoke, so that type is probably callable directly now, and I'll match it.

The sheet needs a value it can start as a coroutine body. The sibling operations (SaveWeight, LoadChecklist and the others) are each a small class typed as suspend (CoroutineScope) -> Unit that delegates to a suspend function, so I'll add the same wrapper here instead of a lambda at the call site. It also takes a Continuation that it never uses, and it's unclear why. I'll keep it to match the others. A test should check that the meal time and the text reach addMeal in the right slots. It should also check that dataFlow gets the returned list, the callback runs only on success, and failures go to handleError.